The profile screen's code is hard to follow because of unclear names and bare numbers. The logged-in user's id is read through an accessor called `getUserId_2`, which says nothing about what it returns. The shared bottom-sheet dialog's listener is named as if it were about refunds, though it drives photo pickers. Photo results are matched against the literal codes 0, 1 and 2. Local variables have names like `ba`, `bundlec` and `file0`. I want these names to say what they mean across the app, with no change in behaviour, so the next person editing these screens doesn't misread them.

`MyselfFragment` reads the current user's id from `KernelApplication.getUserId_2()`. That accessor returns the "userId" string stored in the user preferences. Its setter is plain `setUserId`, and `HomeFragment` uses the same getter to decide whether to send someone to login. The "_2" suffix hints that another user id exists somewhere, which makes a reader unsure which id they have. Renaming the pair to `getLoginUserId` and `setLoginUserId` states what the value is: the id stored for the logged-in user. The storage key stays "userId", so existing installs keep their saved login. Every caller of the old getter and setter has to move with the rename. That includes `HomeFragment` and its comment, and probably the login code that writes the id.

`ButtomDialog` exposes `OnClickRefundListener` and `setOnClickRefundListener`. Here, though, it is a generic list sheet, used for the camera/album choice both in this fragment and in `UserObjectionActivity`. I'm renaming the interface, field and setter to `OnButtomDialogListener`. The interface keeps its three callbacks: submit, cancel and item click. I keep the existing "Buttom" spelling so the name still matches the class. Fixing the class name would be a separate, wider rename.

In `onActivityResult`, the fragment checks `resultCode != 0` and switches on `case 2` (camera) and `case 1` (album). I'll compare against `Activity.RESULT_CANCELED`. A Fragment doesn't inherit that constant, so `android.app.Activity` needs importing here. `UserObjectionActivity` can use the unqualified `RESULT_CANCELED`, and its comment explaining the 0 can go. For the request codes I'll use `PhotoUtil.REQUEST_ALBUM` and `PhotoUtil.REQUEST_CAMERA`, kept next to the code that launches the pickers. That placement is better than private constants in each screen, because the launcher and the receivers must agree. The codes have to stay numerically identical: album is 1 and camera is 2. PhotoUtil's own launch calls should use the same constants rather than their own literals; that still needs checking. The crop request code 3 stays as it is for now.

The rest is local tidying with no effect on behaviour. `bundles`, `bundlec` and `ba` become `dissentBundle`, `repairBundle` and `activityBundle`, and `file0` becomes `realFile` before it is passed to `mPresenter.getImageUpload`. The same kind of renames reach `HomeFragment`'s callback parameters and the marquee callback in `HomePresenter`. There, `GetCamera` and `setCamera` are really about credit news and become `OnCreditNewsListener` and `setOnCreditNewsListener`. `MarqueeAdapter` must change to match. `UserObjectionActivity`'s redundant `findViewById` casts can go as part of the same pass.

One edge case needs care. Camera results carry no intent data, so the camera branch must keep cropping the stored `imageUri` (`imgUrl` in the activity). It must not read `data.getData()`. Only the album branch reads the intent. Swapping the two constants by mistake would break both flows without any compile error. So the numeric values matter more than the names, and I'll check them against the picker calls.

A test should pin down behaviour that stays unchanged. A cancelled result does nothing. An album result with a data Uri starts the crop with that Uri, and a camera result starts it with the stored Uri. The two request constants equal the codes PhotoUtil uses when it launches. The dialog still forwards item clicks, submit and cancel to a listener set through the new setter. The login check should still treat an empty stored id as logged out.